From the dashboard menu, choosing the partner site or the announcement should send the member to the outside page the server names in its response. Today each path hands over a message rather than that page's address, so the member does not reach the intended site.

Both dashboard handlers cast the emitted screen to ExternalSiteLinkScreen and pass a value to openLoginWithMessage. The partner-site path reads externalSiteMessage and the announcement path reads announcementMessage. The server actually answers both with the same external-site-link page, and what matters in it is the address of the outside page, which now arrives as linkUrl on ApiResponseBase. ExternalSiteLinkScreen exposes only linkUrl, so both handlers should read that one property. Keeping a separate message per entry point would just repeat the same field under two names. The same screen also serves the mobility service, so one property fits all three uses.

linkUrl is an empty string when the response names no page. I still need to check how openLoginWithMessage copes with an empty value, probably by doing nothing rather than opening a blank page. The hard `as` cast stays, so an unexpected screen type still goes to errorHandler. A test should show that each menu entry passes the response's linkUrl through, and that a missing URL produces an empty value.